Decoding a message whose `filteredDate` is an object with a null value, as in `{"value":null}`, does not produce a null date today. A wrapped JSON null should decode to a null date, just like a bare null. The API can send this shape, so decoding it must work.

Today `deserialize0` unwraps a `JsonObject` by taking its "value" entry. It then casts the result to `JsonPrimitive` and passes `content` to `DateTime.fromApiDateTimeString`. A JSON null is a `JsonPrimitive` too, so the safe cast lets it through, and its `content` is the text "null". That text reaches the date parser, which probably either throws or returns garbage instead of yielding null. A bare `"filteredDate":null` already comes out null, so that path probably never reaches this branch. The wrapped form falls through.

The fix is to read `contentOrNull` rather than `content`, which gives null for a JSON null. That keeps the single chain of safe calls and covers both the wrapped and unwrapped cases with no separate null check. I also need to update the comment and import `contentOrNull`. In `DateTimeSerializationTest`, I'll add a case that decodes `{"value":null}` and asserts that `filteredDate` is null, next to the existing plain, wrapped and null cases.